Nothing checks the rating prompt that is meant to appear right after a bill is paid with the saved card. The flow should show the "Értékelj minket vagy mondd el a véleményed!" prompt on the paid-bills screen. Once the user rates, the account should be marked as rated and the prompt should not come back. Without a test, this could break unnoticed.

The HomeJobsTest suite already covers the rating deep link and the stored app preferences. What it lacks is a case for the rating request that a successful payment should trigger. When the bill payment returns RESULT_OK, the saved card has probably paid at once, so the app should ask for a rating straight after "All your bills are paid". I'll write an end-to-end job test that follows the real user path rather than calling the rating logic directly, because the coupling between the payment result and the prompt is exactly what could regress.

The test seeds the backend with an account that has a selected number, then taps "Bills", "Pay the bills" and "Értékelem". It asserts three things. The second-to-last screen shows both the paid message and the rating prompt. YtelPreferencies.isAlreadyRating is true for the account email. The final screen contains no "Értékelj" text. The last two checks pin down the "never asked again" half of the behaviour. No production code is expected to change.